Text-title settings have no way to record how several texts share the music track. Users need to choose whether the texts all play at once, play one after another, or are placed freely. The chosen mode has to be kept with the other title parameters so it survives saving and reloading.

TxtTitleParams is a Serializable holder that already has timing fields such as timeRepeate, timeExit, titleOrder and titleDuring, each with a plain getter and setter. Nothing in it says how multiple texts are spread across the music. titleOrder looks related, but its meaning is unclear, and reusing it would risk changing saved projects that already use it. So I'm adding a separate int field, palyOrder, with accessors in the same plain style. Its values are 0 for all at once, 1 for one after another and 2 for free, and a doc comment records that. The name is odd but probably has to match what other code or stored data expects, so I keep it as it is.

An int field defaults to 0, which means all at once. Objects saved before this field existed should therefore deserialize as simultaneous. That only holds if the class has a stable serialVersionUID, and I still need to check that. The editor UI and the playback code that lays out text timing also have to read and write this value. A test should check that a set value survives serialization and that objects start out with 0.